The chat-select activity, like several other screens, refers to its layout, strings and back icon by bare numeric resource IDs. The numbers say nothing about which resource they mean. They are only correct as long as the generated resource table keeps assigning the same values, so adding or removing a resource can quietly point them at the wrong text, image or layout. References should use the named resource constants so they stay correct and can be read.

Right now BaseChatSelectActivity passes raw integers everywhere. initViews sets the publish button text from 2131820658 and the back icon from 2131623950. getLayoutId returns 2131493171. The empty-selection toast uses 2131821032, and both branches of showUsers use 2131820657. These values match the current generated R table, but nothing ties them to it. A resource change anywhere in the project can shift them, and the compiler will not notice. I am mapping each one to its named constant: R.string.preview_photo_send_pic_button, R.mipmap.clear_black, R.layout.activity_base_chat_select, R.string.base_chat_select_toast and R.string.base_chat_select_publish. The same send-button string and clear_black icon also appear in BaseLabelAndAtActivity, so I give them the same names there. That keeps the two screens consistent. It also makes a wrong mapping easier to spot.

I am leaving behaviour alone. The groupId fallback, the early return when selectedUserList is empty, and the keyboard toggle in showUsers all stay as they are. Only the references change. The main risk is matching a number to the wrong name, so each name has to resolve to the ID the literal had. The named resources also have to exist in the resource files under those names. I still need to check that, and check that R is imported for this package. A simple test is to open the screen and look at the title text, the icon and the toast message, then compare them with before.